The app object keeps the screen dimensions in fields named `counter` (width) and `pending` (height). The screen listener's callback is named `UI`. These names hide what the code does, so every screen needs a comment to explain them. Rename them to describe their meaning, with no change in behaviour.

Each screen's onSizeChanged, and the splash screens' paint, write the screen width into `counter` and the height into `pending` on the shared app object. Layout code such as ListScreen's listX and ContentScreen's band and scaling math later reads them back as width and height. The handler interface method `UI(context, id)` delivers selections and the -1366 back code. None of these names says what it carries, and readers have to rely on comments. I'm renaming them to `screenWidth`, `screenHeight` and `handleEvent`. Keeping the names and adding more comments would leave the confusion at every call site.

In this city selection screen, that means onSizeChanged stores the new fields and the -5, -6 and -7 key handlers call `handleEvent`. The numbers they pass do not change. The same rename has to reach the handler interface and every implementer. Each writer and reader of the two fields must be updated together, or the build breaks. Nothing here calls for a behavioural test. A build and a check that the screens still lay out and navigate as before is enough.